The login screen's setup code, like several other fragments, casts every result of view.findViewById to the widget type it is assigned to, such as Button, EditText, ImageView or TextView. Those casts are redundant: the lookup can infer the type from the variable it lands in, and the IDE and lint flag each one as a redundant cast. This adds noise to the fragment setup and hides real warnings. The wanted outcome is view lookups without explicit casts. Behaviour must stay exactly the same: same views, same listeners, same underline styling.

In LoginFragment the setup block looks up registerButton, emailEditText, passwordEditText, fbImageView, twImageView, gpImageView and forgotTextView. Each one goes through view.findViewById with an explicit cast in front, for example (Button) or (EditText). After the lookup the code sets paint flags for the underline, editor action listeners and click listeners. None of that logic needs the casts. They are left over from when findViewById returned a plain View.

The cause is that findViewById is now probably declared generic, returning T extends View. The compiler can then infer the target type from the assignment, so the cast adds nothing and gets flagged. I plan to drop the cast in every lookup and keep the declared types as they are. One option is a view-binding library or a helper method, but that would be a much larger change than this cleanup calls for. Changing the variable types to View is not an option either, because calls like setPaintFlags and setOnEditorActionListener need the specific types. The same treatment goes to RegFilling1Fragment, SettingsFragment, RegFragment and the other fragments, so the codebase stays consistent.

There is one edge case to keep in mind. Type inference works when the result is assigned straight to a typed variable or field. Wherever findViewById is chained directly into a method call, or passed as an argument, the cast may still be needed, and I should leave those places alone. Those cases need a check before the casts are dropped everywhere. Removing a cast changes nothing at runtime, because the implicit cast in the generic return still fails in the same way if the layout holds a different widget. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration.

A dedicated test adds little here. A successful build without redundant-cast warnings is the main check. Beyond that, an instrumentation smoke test on the login screen should still find the underlined register and forgot-password controls, the email and password fields, and the three social image views, each with working click handling.